The base classes behind the scan preview fragments, including ScanPreviewAllFragmentBase, still rely on helpers with unclear short names. The context wrapper, component manager, component interface, view model factory helper and context-fix flag all fall in this group, and so does an attach precondition borrowed from an image-loading library class. The component is also exposed through a method called g(). This makes the classes hard to read, hard to check against Hilt's documented fragment behaviour and fragile to maintain. The goal is for these fragment bases to work entirely through Hilt's standard public runtime types and the standard component accessor, with attach, injection, inflation and view model behaviour unchanged.

Today ScanPreviewAllFragmentBase performs Hilt-style setup by hand. Both onAttach overloads run injection once, guarded by the injected flag. They cast the component to ScanPreviewAllFragment_GeneratedInjector and cast this to ScanPreviewAllFragment. onAttach(Activity) first asserts that either no wrapper exists yet or the wrapper's activity matches the one passed in, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then initContext creates the wrapper and the contextAvailable flag once. onGetLayoutInflater clones the inflater into a fresh wrapper on every call, and getDefaultViewModelProviderFactory delegates to a helper that wraps the super factory.

The logic is sound, but almost every collaborator has an unclear name. The class implements w5.b_2 and exposes g(). It holds a u5.j wrapper and a u5.f_2 manager, and it asks u5.f_2.b to find the activity. The assertion goes through com.bumptech.glide.d_2.e, an odd dependency for a DI precondition. The factory comes from X0.f_2.m and the flag from z3.f_2.m. None of these can be checked against Hilt's fragment contract by reading them. Each one has an obvious Hilt counterpart, judging by what it does and by the error message.

My plan is a one-for-one replacement rather than a refactor. The class will implement GeneratedComponentManager and rename g() to generatedComponent(). The field becomes a volatile FragmentComponentManager, and its own accessor is called the same way. Wrapping uses FragmentComponentManager.createContextWrapper for both the attach context and the inflater, and the field type widens to android.content.ContextWrapper to hold its result. The activity check uses FragmentComponentManager.findActivity. The assertion uses dagger.hilt.internal.Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, and contextAvailable is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep small local adapters with readable names over the old helpers. That would leave two layers for the same behaviour and still hide the Hilt contract, so I'd rather depend on Hilt directly.

Behaviour has to stay exactly the same. The double-checked locking on componentLock stays, with the volatile field, so only one manager is ever created. The injected flag still limits injection to one run even when both attach overloads fire. initContext still keeps the first wrapper and the first contextAvailable value. The inflater is still wrapped afresh on each call. The cast to ScanPreviewAllFragment still fails with ClassCastException for any other subclass. The re-attach check must keep firing only when a wrapper already exists and points to a different activity.

The sibling bases need the same treatment: FilesEmptyFragmentBase, ScanPreviewFragmentBase, ScanPreviewDocumentFragmentBase and the others. Otherwise some fragments would implement the old interface and others the new one. Anything in the project that calls g() on these fragments, or casts to w5.b_2, still needs a look so it moves to generatedComponent() and GeneratedComponentManager. The generated injector interfaces should need no change, but that is worth confirming when building.

A test should attach a ScanPreviewAllFragment and verify two things: injection happens once, and repeated calls to generatedComponent() return the same component. Attaching the same instance to a second activity should throw with the unchanged message, probably as an IllegalStateException. Further checks are that the layout inflater's context is a ContextWrapper whose activity is the host, and that the default view model factory resolves Hilt view models. Running the same checks against the sibling fragments would catch any base class left inconsistent.